When a course video has been cached, the course player plays it from a decrypted plain copy. Today that copy is written next to the encrypted cache file under a per-video name. The player expects to reopen one known plain file after the app returns from the background and to delete it when the player closes, so that copy is likely not the one it reopens or releases. The decrypted video should go to the single location the player uses, and be gone once the player is destroyed.

Right now VideoCacheManager.decrypt skips the MAGIC header and XORs the cached bytes into a temp file named ".play_" plus the cache file's name, placed in the cache file's own directory. The course player probably works with one fixed plain file under the external storage ".temp" directory: it opens that file again after the background and deletes it on close. The two places do not match, so resuming after the background can miss the decrypted video. Plain copies next to the cache are also probably never cleaned up.

I am pointing decrypt at the fixed file in Environment.getExternalStorageDirectory() + "/.temp/" and creating the parent directory first, because it may not exist yet. I chose this over teaching the player the per-video name. The player's reopen and release paths already use the fixed file, and one shared file means only one plain copy exists at a time. The trade-off is that each decrypt overwrites the previous copy. That is acceptable while only one player runs. The class comment and the decrypt doc need rewording so they describe that file.

The test in CourseVideoTest pins this down end to end. It writes an encrypted cache file "v1.mp4" into VideoStorage.VIDEO_CACHE_DIR: the MAGIC bytes followed by one byte, 0x5a ^ 7. Then it opens the player through the chapter card. It checks that the fixed plain file's first byte is 7, which proves the header was skipped and the XOR undone into the right path. After pause, stop and destroy, it checks that the plain file no longer exists, so the release on close is covered too.